Notifying framework-element listeners is fragile. A listener that adds or removes listeners while a change is being announced can break the loop. After a nested or failed notification, isNotifying reports the wrong state. Notifications should survive both cases and keep isNotifying accurate.

Today notifyProblemChange sets _notify to true, walks _listeners directly and sets it back to false at the end. If a listener triggers a nested notification, the inner call clears the flag while the outer loop is still running. isNotifying then lies to any code called back afterwards. If a listener throws, the flag stays true until a later notification runs to the end. Iterating the live list also means a listener that registers or unregisters another listener during the callback probably gets a ConcurrentModificationException.

I save the previous flag value, set it to true, and restore the saved value in a finally block. A nested call then leaves it true, and an exception cannot strand it. A plain counter would also work, but saving and restoring is enough for a boolean. I loop over a snapshot copy of _listeners. A listener added mid-notification then only hears later events. I also need to check that ArrayList is imported. A test should cover both cases: a nested notification keeps isNotifying true, and a listener that registers another listener inside its callback does not break the loop.